The Gson provider factory in the DI module package refers to its dependencies through opaque single-letter names (e_2, c_2, f_2). That makes it hard to tell what it provides, which contract it fulfils, or what check runs before the value is returned. It should reference Gson and the dependency-injection framework's own factory and null-check types by their real names, matching the sibling module factories.

Right now ApplicationModule_ProvidesGsonFactory implements c_2<e_2>. Its get() delegates to the static providesGson. That method calls instance.providesGson() and passes the result to f_2.c with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The sibling factories in this package use c_2 and f_2 the same way, together with other short names such as s and a_2. They are being moved onto dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. So the cleanest fix is to give this file the same real names: e_2 becomes com.google.gson.Gson, c_2 becomes Factory and f_2.c becomes checkNotNull. I am not wrapping or aliasing the old names, because that would keep them in place.

Behaviour stays the same. Each get() still yields a new value from the module with no caching, and a null from the module still fails with the same message. Anything else that names this factory's type argument, such as the generated component, probably also needs the Gson type and a look. The comment on the static providesGson still mentions f_2.c and should be reworded. A test should check that get() returns the module's Gson and that a null from the module throws with that exact message.